When several face materials are deleted at once, the background worker removes items from the list backing the adapter while the list view may be reading it. It also iterates the live selection list, which the UI thread can change at the same time. The analytics event posted for each deletion reads a shared field after the worker has moved on, so it can log the wrong material id. If deletion fails partway, every selected item vanishes from the list and the selection is cleared, even though some were never deleted. List changes should happen on the main thread, each event should log its own id, and items that survive a failure should stay visible and selected.

Right now deleteSelectedMaterials starts a thread that loops directly over selectedMaterials. For each material it writes currentMaterialId and does the database, state-map, file and media-scanner work. It then posts a runnable that logs currentMaterialId and calls materials.remove(material) right there on the worker thread. There are three races in that. The loop walks a list the main thread still owns. The adapter's backing list changes off the main thread without a notify. And the posted log closure reads a field that the next iteration may already have overwritten, so several events can report the same or the wrong id.

The field currentMaterialId is read all over the loop body, so I am keeping it. Before posting, I copy it into a final local, and the analytics runnable reads that local. I am updating the field comment to say the runnable reads a copy taken at post time. For the iteration, I snapshot selectedMaterials into a new ArrayList before starting the thread and loop over that, with the loop variable final so it can be captured. The remove moves into its own handler.post, together with adapter.notifyDataSetChanged(), so the list changes on the UI thread in step with the deletes. I considered pushing every removal into the final completion message. I rejected that because the failure path needs to know exactly which items were really deleted, and removing them one by one as they succeed records that.

That makes the handler's case 0 wrong. It currently calls materials.removeAll(selectedMaterials) and clears the selection, which hides items the exception left on disk. It should instead call selectedMaterials.retainAll(materials). The deleted items are already gone from materials, and messages posted earlier run first, so the retainAll sees them removed. The undeleted ones stay both listed and selected, and the delete button count reflects them. The existing comment on that case needs rewriting to match. The success case presumably still calls removeAll. That call becomes a harmless no-op for items already removed, as the in-loop comment says, but I should still look at it to be sure.

A test should pin down four things. Deleting several items logs one event per distinct id. The adapter list is only modified on the main thread. After an exception at the k-th item, the list still holds the items from k onward and the selection equals exactly those. And the count in the delete button matches the size of that selection.